The train info screen crashes if a successful reply has no course, or if the second request returns an empty body. It should handle both quietly and keep showing what it can, so users don't lose the screen over incomplete server data.

In the first reply handler, after a successful state, I assign teacher and course from the item and then read course.coursetitle into coursename straight away. If the server leaves course out, that read throws before fillTeacherInfo() ever runs. coursename only matters to setting(), which passes it on as the group conversation title. So when the course is missing I simply skip the assignment: coursename stays null, as it already does before any reply arrives, and the teacher info still gets filled. I could instead bail out of the whole branch, but that would throw away valid teacher data for no reason.

The second request's onResponse hands the raw string to JSONObject.parseObject and then reads "state" from the result. An empty body would probably yield null and then a null dereference. Following the comment that the course detail drops an empty reply, I return early on TextUtils.isEmpty(response), matching how TrainMemberList now handles it. Tests should cover a success reply without a course, checking that coursename is null and teacher info still shows, and an empty string response, checking that nothing throws.